In the chapter list, a "Standards" item never shows the green completed ring, even after the learner has finished it. Its progress is saved but never found again. A separate problem: picking "Tutorial" sets the global type to a misspelled value. Finished Standards items should show green, and the type string should read "tutorial".

When ScrollAdapter works out the ring colour for a knowstatnder item, it looks up the flag "InnerCircleKnowtoStandardsDoneOrNot_" + appid + "_" + module + "__" + item + "_" + userKey. The double underscore between the module number and the item number differs from the single-underscore layout of the other done flags. The test sets keys like "InnerCircleVideoDoneOrNot_1_1_" and "InnerCircleKnowtoStandardsDoneOrNot_7_1_1_". So the lookup never matches the stored key and returns false, and the ring stays grey. This lookup appears in two branches, which are probably the phone and tablet layouts. Both need the single underscore. I am fixing the reader, not the writer, because the saved keys already follow the common format. Existing progress then keeps counting. The tutorial branch stores "turorial" in Global.type. The tutorial screen probably compares against "tutorial", but I still need to check that.

A Robolectric test should set "InnerCircleKnowtoStandardsDoneOrNot_7_1_1_" in the progress preferences. It should then assert that the first item's ring pixel is #008000 and that a sibling quiz item with no flag stays #787374.